The Dagger factories for the balance use cases, including CheckTopUpMaintenanceUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not match the dispatcher type the coroutine library actually exposes. As long as these factories refer to it, their signatures do not line up with the module's provides methods, which take a coroutine dispatcher. The factories should refer to the real dispatcher type. Their behaviour should stay the same, and they should keep agreeing with UseCaseModule and with each other.

Right now CheckTopUpMaintenanceUseCaseFactory holds a Provider<kotlinx.coroutines.L_2> for the dispatcher. Its constructor and static create take that same type, and providesCheckTopUpMaintenanceUseCase takes an L_2 value, which it passes to UseCaseModule.INSTANCE.providesCheckTopUpMaintenanceUseCase along with the BalanceRepositoryImpl. I can't tell what L_2 means as a type name. The module method probably expects kotlinx.coroutines.CoroutineDispatcher, so the factory's declared types are the thing out of step.

The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere this factory names the dispatcher type. That means the field, the constructor parameter, the create parameter and the static provides parameter. I'll keep the fully qualified form this file already uses rather than adding an import. The repository parameter, the argument order and the Preconditions.checkNotNullFromProvides wrapper all stay unchanged, so a null from the module still throws instead of being injected.

A local alias or an adapter would hide the mismatch instead of removing it, so I'm replacing the type directly. Some sibling factories spell the type fully qualified and others import it. They are GetIrasDescriptionUseCaseFactory, GetTopUpWalletUseCaseFactory, PayLiabilityUseCaseFactory and GetBalanceInfoUseCaseFactory. Each one needs the same replacement in its declarations and imports, plus any doc comments or inline comments that mention L_2. Anything else that builds these factories, such as a component or a test double, still needs a look for leftover L_2 references. A test should inject a CoroutineDispatcher and a BalanceRepositoryImpl, call get() or the static provider, and check that the module receives that exact dispatcher. The main point it pins down is that the whole graph compiles against the real dispatcher type.